When downloading a new version of the app fails, for example because the server stops answering or the file disappears and the server returns 404, the updater still behaves as if the download finished. It goes on to the install step with a partial or empty file and leaves the user with no clear sign that anything went wrong. A failed download should instead remove the progress notification, tell the user that downloading the new version of the app failed, stop the download service, and never try to install. Separately, when the system restarts the service without an intent, it should do nothing rather than crash.

Right now `DownloadTask.doInBackground` opens a `RandomAccessFile` and builds a `DefaultHttpClient` inside the try block. It only calls `accessFile.close()` inside nested conditional blocks, and only shuts down the client's connection manager in the innermost branch, after the whole stream has been read. If an `IOException` is thrown, or the response probably fails a status or entity check, the file handle leaks and the connection manager is never shut down. Worse, `onPostExecute` does not care what happened. It always builds a `MESSAGE_DOWNCOMPLETE` message carrying `saveDir.concat(fileName)`, so the service's handler is told the APK is ready even when it is truncated or was never fetched.

I need a reliable signal of success. I'll add a `downloaded` field that is set only after the read loop ends and the stream is closed, which means every early exit and every exception leaves it false. `onPostExecute` runs on the main thread after `doInBackground`, so reading the field there is fine. Relying on the null return value would not work, because `doInBackground` returns null on both paths. Checking the file's length against the total size would also be shaky, since the task resumes by seeking to `file.length()`. For cleanup I'll move both resources out of the try and release them in a finally block. `IOUtils.closeQuietly` handles an `accessFile` that is still null when opening it failed, and the client is created before the try so it can always be shut down.

On failure, `onPostExecute` cancels `notifyId` so no stale progress notification stays behind. It shows a toast built from `R.string.app_name`, matching the service's existing "没有SD卡..." message, and calls `stopSelf()` on the context. That last step casts `context` to `Service`, which holds as long as the task is only started by `DownNewApkService`; that still needs a look. It returns before the handler message is sent, so nothing gets installed.

`DownNewApkService.onStart` calls `intent.hasExtra` without a null check. A sticky restart delivers a null intent, so that path needs a guard too. The tests should pin down three things. When the file vanishes mid-download, the service stops itself, the toast reads exactly "下载新版本的nBJ失败! ", and no activity is started. A null-intent `onStartCommand` returns `START_STICKY` without throwing.